The Robolectric UI tests leak state into one another. Each test class resets things on its own in its setup, and each covers a different subset. One test logs out and resets the headers. Another also clears MainActivity's tab and the login action. The search test logs in through a hand-built OkHttp call. Static singletons, the default EventBus, cached SharedPreferences helpers and requests still in flight from an earlier test survive into the next. Results then depend on test order. Every test should begin the way a fresh app process would, with one shared way to start clean and to log in.

SearchTest's setup restarts the stub server through TestSupport.freshServer and logs out through AccountManger. It then posts a login form with its own OkHttpClient, parses the userinfo out of the JSON with Gson, stores it, and pushes CommonConfig headers into NetSetting. It keeps a private post helper, and its last assertion calls that helper and does a raw string check for "\"data\":[]". The other test classes repeat their own variants of this setup. LoginActivityTest additionally resets MainActivity.clickPos and SingleCall's login action, and PlayerFeedTest only logs out. So no single class resets everything.

Because Robolectric keeps static state across tests in the same run, I want one freshStart in TestSupport that does the whole reset. It first cancels calls still running on NetSetting's dispatcher, yields until they drain (bounded by a timeout), and idles the main looper so their failure callbacks land before anything is cleared. After that it restarts the stub server and clears the EventBus default instance, the SPUtils map, the SingleCall and AccountManger singletons with the headers, MainActivity's tab, ButterKnife's debounce and ClickUtil's last click time. Patching each test class instead would just grow the duplication. The ordering matters: a late response arriving after the clear would dirty the new test.

Login moves to TestSupport.logIn with a mobile number, so SearchTest's setup shrinks to freshStart plus logIn("13800000000"). The Gson, OkHttp, AppConfig, CommonConfig, AccountManger and NetSetting imports go. The final check uses TestSupport.post, which returns a parsed object, and asserts the data array has size 0. That is sturdier than a substring match. ProRequestTest, PlayerFeedTest and LoginActivityTest switch to freshStart as well. The tests themselves should show that order no longer matters.